Many test classes repeat the same block: swap System.out for a buffer, run a program's main, restore the stream, then read the text. The copies have drifted, most decoding with the platform charset and one with UTF-8. I want one shared way to capture a program's printed output so each test stays short and decodes the same way.

In SQLNormilizerTest, literalsBecomePlaceholders saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls SQLNormilizer.main, restores the old stream in a finally, and reads out.toString() with the default charset. The same block sits in TestModuloTest, LogManagerTest, XmlToolsTest, SqlTestProgramsTest, MinimalHTTPConnectionTest, HttpSessionManagerTest and ReliableDriverTestMainTest. Only ReliableDriverTestMainTest encodes and decodes as UTF-8. I will write a small helper in mx.com.tornetro.test. It takes a lambda that may throw, captures the output with UTF-8 at both ends, restores System.out in a finally, and returns the text.

Here SQLNormilizerTest only needs one call to it and can drop the java.io imports. The substring after "result=" and the assertions stay the same. Tests in other packages must import the helper. Tests that also set system properties still need their own finally to clear them, with the capture inside that try. An exception from main still passes out after System.out is restored. The existing assertions already check that the output matches what they expected before.